The screen content lambda that draws the usage list does not build against the code around it. Its calls for storing a layout node's composite key hash, its reads of each usage item's "last opened" time and total duration, and its calls to the time and duration formatters all use names the rest of the project no longer provides. Each row should still show the app name, the "마지막 오픈" line with the formatted last-use time, and the formatted duration on the trailing side. The aim is for this file to compile and render exactly as intended, with no behaviour change.

The lambda builds each layout node by hand. It pushes the measure policy and composition locals through `r0.b_2.u`, and if the composer is inserting (`composer.S`) or the stored value from `composer.O()` differs from the current key hash, it stores the composite key hash through a `HashUtils` helper. After that it applies the materialized modifier. This happens in several places: two blocks near the top, the column block, and the row, text and trailing blocks inside the item loop. Every one of them calls `HashUtils.setCompositeKeyHash`. The helper is probably exposed as `applyIndexed` now, so these calls no longer resolve. I'll confirm that `applyIndexed` takes the key hash, the composer, the key hash again and the setter lambda in that order, because I want to keep the arguments exactly as they are.

Inside the item loop, the row reads `item.lastOpened` for the "마지막 오픈" text and `item.totalTime` for the trailing duration. The usage item model most likely calls these `lastUsedAt` and `durationMillis`, which would make the old reads fail to compile. Before switching I'll check that both are `Long` values in epoch milliseconds and plain milliseconds. `formatTime` and `formatDuration` take `Long`, so a change of type or unit would compile cleanly and then show the wrong text.

There are two ways to fix this. I could add compatibility members in `HashUtils` and on the item model under the old names, or I could point the callers at the names that exist. Aliases would leave two names for the same thing in core helpers and in the data model, and the next reader would have to work out that they mean the same. Fixing the call sites keeps one name per concept, and the edit is small: only a method name and two property names change. The argument lists, the Korean label text, and the surrounding style and color lookups all stay as they are.

The formatter calls need something outside this file. `UsageScreenKt` is referred to as if it were a type, and Kotlin can't name a file facade like that. Alongside this file, I'll make `UsageScreenKt` resolvable as a typealias to a `ProtectionScreen` object. That object forwards `formatTime` and `formatDuration` to the top-level functions, and also carries the color constants, the flag reader and `UsageIcon` that other callers such as ProtectionGuideContent need. With that in place, `UsageScreenKt.formatTime(item.lastUsedAt)` and `UsageScreenKt.formatDuration(item.durationMillis)` compile as they are written here, so this file needs no import juggling.

On edge cases: when the condition is false, the key-hash branch should still be skipped, so changing its name must not change the `composer.S || composer.O() != keyHash` guard in any block. The row and text blocks share `setKeyHash` and `setModifier` from the row block, and that sharing stays. A last-used time of zero, or a zero duration, now goes through different property names and should format the same way it did before. I'll check that nothing else in the file still uses the old item field names.

A test should compose the usage list with an item whose `lastUsedAt` and `durationMillis` are known. It should assert that the row shows "마지막 오픈 " followed by the `formatTime` output and the `formatDuration` output for those values. A second check should recompose with changed key hashes to make sure the nodes still update properly.